The support screen's view model has nothing to drive a preferred dealer card. The card needs the dealer's name with county, full address, phone number, a favourite flag, and flags for whether contact info, a name and a phone exist. These are needed so the layout can bind to them and hide the parts that are missing.

SupportViewModel extends SurveyViewModel. Today it holds feedback state: feedbackRating, feedbackMessage and feedbackSubmitted, each a MutableLiveData. I want the support screen to show the user's preferred dealer, and its binding needs observable fields for that. I'll follow the same pattern and add plain MutableLiveData properties: nullable strings for dealerName, dealerFullAddress and dealerPhone, Boolean flags hasContactInfo, hasDealerName and hasDealerPhone, and a nullable isFavorite. The strings are nullable because a dealer may have no phone or address.

I could derive the has* flags with a mediator over the strings. That would match how other view models in the app build derived fields. Here, though, I'll keep them as independent values set by whoever loads the dealer. That is simpler, but the loader must keep the flags and strings in step, so a blank phone should also set hasDealerPhone to false. The code that fills these fields and the layout bindings still need a look. A test should check that setting a dealer without a phone leaves the phone line hidden.